On the login screen's entrance animation, the share-options view fades in without its intended timing. The dot indicator's fade gets its duration set twice, while the share view's fade keeps whatever default applies. The share view should fade in over 1000 ms as intended.

In the entrance animation setup, I build three alpha animators: one for the pager content, dotContainerAlphaAnim for the dots, and wayShareAlphaAnim for wayShowView. The dots get a_(800L). The next call, which is meant to give the share view 1000 ms, calls a_ on dotContainerAlphaAnim again. That overwrites the dots' 800 ms with 1000 ms and never sets a duration on wayShareAlphaAnim, so the share view probably runs at the library's default length. This looks like a copy-paste slip.

The fix is to call a_(1000L) on wayShareAlphaAnim. The dots then keep 800 ms, and nothing else needs to change. The animator set, the LoginCallback listener and the start call stay as they are. Given the naming, I read a_ as the duration setter. A test, or a quick check, should confirm that the dot animator reports 800 ms and the share-view animator reports 1000 ms.